Saving the share image to the gallery from the share dialog is unreliable. The file is written with a ".png" name, and the app carries on as if the save worked even when the system gallery rejects the image. The file stream is also not always closed. The user should be told "保存失败" when the gallery insert fails, and the saved file should be written cleanly.

Right now the save path builds a name from the prefix "52_world_wx_gzh_2", the current millis and ".png". It copies the drawing cache of `loadbit`, writes it through `saveBitmap`, and decodes that file again for `MediaStore.Images.Media.insertImage`. The return value of `insertImage` is ignored, so the code always goes on to the media scanner broadcast, even when the insert returns null. I want to check it: on null I show `ToastUtils.info("保存失败")` and return before the scan intent. A broadcast for an image that never reached the gallery would only mislead the user. I am changing the extension to ".jpg". That is probably so it matches the format `saveBitmap` compresses with, but I still need to look at its compress call to be sure.

Inside `saveBitmap`, `out` is only handled in the happy path. When an `IOException` is caught and logged as "error--->2", the stream can be left open. I am adding a finally block that closes `out` when it is non-null and swallows the close exception. That covers both the success and failure paths without rewriting the method around try-with-resources.

A test should pin down three things. When `insertImage` returns null, the failure toast appears and no scan broadcast is sent. The saved file name ends in ".jpg". The output stream is closed even when writing throws.